The boot test in AlarmTest repeats the same steps three times: sending the boot-completed broadcast and then idling the main looper. That repetition makes the test harder to read and easy to get out of step when edited. I want each boot simulated by a single readable step, with the test's assertions and behaviour left unchanged.

Right now bootSetsTheAlarmWithAutoStartAndSavedHours builds one Intent for Intent.ACTION_BOOT_COMPLETED. It then sends it with context.sendBroadcast and follows each send with shadowOf(Looper.getMainLooper()).idle(). It does this three times: before preferences exist, with auto-start off, and with auto-start on at a set time. The pairing matters, because without the idle the receiver probably never runs before the assertions. A later edit that drops one half of the pair would quietly break a case. I'll pull the pair into a small private helper in the test class. It builds a fresh intent on each call, which is harmless because the intent carries no state.

A field or setup method would be heavier than needed, since only this test boots. Nothing outside the test changes. The three assertions should stay exactly as they are: the "Preferences error.\nSorry, aborted." toast, no alarm scheduled when auto-start is off, and the next alarm at millis(10, 30, 0). That keeps the test pinning down the same behaviour.